In the video content provider, deleting or updating a single row by ID while also passing a selection that contains OR can touch the wrong rows. The caller's selection should only narrow the chosen ID, never widen it.

For the single-item URI in both delete and update, the code builds finalselection as `_ID=<id>`. If the caller gave a non-empty selection, it then appends " and " plus that selection as raw text. SQL gives AND higher precedence than OR. So a selection like "a=1 or b=2" turns into `_ID=5 and a=1 or b=2`, which matches every row where b=2, whatever its ID. The comment above says the selection is meant to leave the ID to decide, and this breaks that.

The fix is to wrap the caller's selection in parentheses in both places, so it is treated as one term joined to the ID check by AND. Any '?' placeholders keep their order, so selectionArgs still line up. The null and empty checks stay as they are. A test should delete and update by ID with an OR selection and assert that only that ID's row changes.